The geocoder helper leaks Baidu GeoCoder instances. Each start- or end-address search creates a fresh coder and overwrites the field, so a coder from an earlier search that has not finished yet is never destroyed. A coder whose search returns a null result, a missing location, or an error is also left alive, because cleanup happens only on success. Searches can be repeated often, so these native resources build up. Every coder the helper creates should be destroyed once it is no longer needed, whether the search succeeds, fails, or is replaced by a newer one.

Right now `searchSGeoCoder` and `searchGeoCoder` each call `GeoCoder.newInstance()`, attach the matching listener (`slistener` or `listener`), start `geocode`, and store the coder in `mSCoder` or `mCoder`. The only place a coder is destroyed is inside each listener's `onGetGeoCodeResult`, and only in the `NO_ERROR` branch. The early return on a null result or null location skips destruction. So does the error branch, which only logs "没有检索到结果". A second call before the first result arrives replaces the field, and the first coder is never released. The comment above `searchSGeoCoder` even describes this behaviour.

One fix would be to keep a single coder per direction for the helper's lifetime and reuse it. But every search currently creates a new instance, and the success path already destroys the coder, so reuse would break on the next search. The smaller and more consistent fix is a pair of private helpers, one per field. Each destroys the coder if it is non-null and then sets the field to null. I call one at the start of each search, before creating the new coder, and in every exit of each listener: the null/missing-location return, the success branch, and the error branch. Nulling the field is what makes repeated calls harmless. If the result arrives after the coder was already released, or a later search runs after a successful one, the helper won't call `destroy()` twice on the same object.

There is an ordering subtlety. Destroying the old coder when a new search starts means its pending result should not reach the callback. That is the intended "only the latest search stays active" behaviour. It also avoids a stale result calling `coderCallBack`, which gets overwritten after the geocode call anyway. In the listener, I release only after the callback has run and the log line is written, so reading `result` is unaffected. I'll keep the braces explicit on the reshaped if/else branches so the added release calls sit in the right branch. The comments about when destruction happens need updating to say it happens on any result. The comment about null results never invoking the caller's callback stays true. The `onGetReverseGeoCodeResult` handlers are untouched. Whether a destroy helper is also wanted for when the owning screen goes away still needs a look at the callers.

A test should check several cases. Calling either search twice destroys the first coder. A null result, a result with no location, and an error result each destroy the coder and leave the field null without invoking the callback. A successful result invokes the callback once and then releases the coder. Triggering the listener again after release should not throw.